The trade screens override base-class lifecycle hooks, and the names of those hooks no longer match the renamed base screen API. MarColTrade needs its overrides brought in line so it compiles and its hooks get called again, the same way as the sibling trade screens.

MarColTrade extends WindowsManagerTrade and overrides updateScreen, clearScreen, createMenu, onMenuItem, init and handleException, all with @Override. These hooks are being renamed across the screen hierarchy. The base class probably no longer declares the old names, so every @Override here would fail to compile. Without the annotations the methods would just be orphaned and never called. That matters most for init, which sets trademenu_layout and the title that tells this screen apart from the other trade menus.

I'm renaming each method to its new hook: loadData, release, buildMenu, onOptionItemSelected, initViews and handleError. Bodies and signatures stay the same. Sibling screens like MarColMenu and MarCreTrade use the same new names, so this one should too. I'm keeping @Override, because it lets the compiler catch a missed rename. Other subclasses of WindowsManagerTrade may still use the old names and need checking. A test should pin down that initViews runs and sets the title.